When the home activity is recreated, for example after a configuration change, the restored tab's content comes back but no button in the bottom tab bar shows as selected. The bar should always highlight the tab that is actually showing, including after recreation, so users can see where they are.

Today showTab returns early when the requested tab equals currentTab and the fragment in home_tab_container already carries that tag. In that case it treats the call as a reselect and calls onTabReselected. After recreation the fragment manager restores the fragment, and currentTab probably comes back from saved state. So the first showTab call takes that early exit. The loop that sets isSelected on each child of home_tab_bar never runs, so those freshly inflated views stay unselected.

The cheapest fix that keeps the reselect behaviour is to move the lookup of the bar above the check. The check should also require that the bar's button tagged with the tab is already selected. Otherwise it falls through, sets the selection and rebuilds the page. Clearing the saved currentTab instead would break the reselect path. A Robolectric test should recreate the activity and assert the "home" button is selected.